The field and setter named `evalNext` in both the audience handler and the audience filter say nothing about what they hold. One holds the audience filter, the other the bucket-range filter. They should be named for their role so readers can follow the evaluation chain without tracing types.

This is a naming-only cleanup. Behaviour must not change.

`AudienceHandler` stores an `AudienceFilter` in a field called `evalNext`, set through `setEvalNext`. `AudienceFilter` reuses the same name for a `BucketRangeFilter`. Its selection check reads that field: the result is true when the condition allows it and `evalNext` is null or its value is not `Boolean.FALSE`. The shared generic name hides that these are different links, and the neighbouring fields `evalCondition` and `enabledIdFilter` already describe their contents. I'll rename to `audienceFilter` with `setAudienceFilter`, and to `bucketFilter` with `setBucketFilter`, to match that style.

I'm renaming only, not restructuring. The null check and `Boolean.FALSE` comparison in `AudienceFilter` stay exactly as they are, just against `bucketFilter`. The setters are package-private, so whatever wires these objects together in the package probably calls `setEvalNext`. Every such call site needs updating, and the compiler will flag any I miss. Existing tests of forced and targeted selection should pass unchanged, since there is nothing new to pin down beyond the wiring still compiling.